Several Robolectric test classes each carry their own hand-written polling loop for waiting on background work. These loops differ in retry counts, sleeps and failure messages, and some never fail on timeout. Waiting should behave the same everywhere and report the screen when it times out.

Right now DocumentListsTest has a private waitFor that repeats 200 times: it checks done, sleeps 20 ms, runs the phone for 50, and calls fail("timed out") at the end. PdfReaderTest and ImageToPdfTest do the same thing with 150 tries. ShellTest loops 300 times and simply returns on timeout, so a hang there passes silently. ToolsTest prints its own "never:" message along with the screen. I want a single runUntil method on Phone that checks done up to 200 times, calls run(50) between checks, returns the Phone so calls can chain, and throws an AssertionError that includes screen() when it runs out.

I'll keep waitFor (until in ToolsTest) in every class as a one-line delegate so the call sites stay as they are, and drop the fail imports that are no longer used. I'm also dropping the Thread.sleep. It probably only gave the background threads time to progress, and run(50) should do that job, but PdfReaderTest's rendering threads are the case to check. The bound changes for some classes: 150 goes up to 200, and ShellTest drops from 300 to 200. The existing tests should still pass, and ShellTest should now fail loudly on a timeout.